The DI module that wires up comment creation and update (`CreateQuestionAnswerEffect`, `UpdateQuestionAnswerEffect` and `PrisaTiaViewModel`) refers to Kotlin and Koin types and members through short, unclear names. These include `js.Module`, `scope.c`, `Reflection.b`, `fs.a_2` and `Unit.a`, and they do not match the public library API the rest of the app is moving to. The file is hard to read and hard to keep compiling. It should be written against the real Kotlin and Koin APIs. The registrations must behave exactly as they do today: two shared effects, a per-request view model, and a clear failure when `Params` is missing.

Today the module object is built once when the class loads, through `ps.b_2.b(false, lambda, 1, null)`. Inside the lambda it declares `CreateQuestionAnswerEffect` and `UpdateQuestionAnswerEffect` with the Singleton kind. Both are constructed from a `PrisaTiaApi` and a `PreferencesHolder` resolved through `scope.c(Reflection.b(...), null, null)`. It then declares `PrisaTiaViewModel` with the Factory kind. The view model builder reads `PrisaTiaViewModel.Params` from the parameters holder. If that value is null, it throws a `gs.c_2` whose message is "No value found for type '…'". Only after that check does it resolve the two effects. Each definition is keyed through `fs.b_2.a(...)` with the root scope qualifier from `c_2.e.a()` and stored through `Module.h(module, key, factory, false, 4, null)`. The two singleton factories are also added to the eager list when the module's created-at-start flag holds.

The logic is sound. The problem is that every library reference goes through names I cannot read: packages like `ho`, `io`, `js`, `ks`, `ms`, `ns`, `vn` and `wn`, and members like `a()`, `b()`, `c()`, `h()`, `j()`. I want each one expressed as the real Kotlin or Koin member it stands for. That means `Function2`, `Reflection.getOrCreateKotlinClass`, `Scope.get`, `ParametersHolder.getOrNull`, `ScopeRegistry.Companion.getRootScopeQualifier`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `BeanDefinitionKt.indexKey`, `Module.saveMapping`, `getCreatedAtStart`, `getEagerInstances`, `KClassExtKt.getFullName`, `DefinitionParameterException`, `CollectionsKt.emptyList` and `Unit.INSTANCE`. The sibling DI modules are being moved to the same names, so this file has to follow for the project to be consistent.

I could rewrite this with the Koin Kotlin DSL, using `single { }`, `factory { }` and `viewModel { }`. That would change the file's shape and language and mix two concerns in one step. Instead I keep the explicit Java structure: the same definitions in the same order with the same kinds and keys. The only difference is that they are spelled with public names, so the rewrite can be checked one statement at a time against the current behaviour. The discarded `new Pair(...)` expressions stay as they are. They are harmless, and removing them is a separate decision.

The default-argument calls need care. The module builder call passes a mask of 1 alongside an explicit `false`. The mapping call passes a mask of 4 alongside `false`. Calling `ModuleKt.module(false, lambda)` and `module.saveMapping(key, factory, false)` directly passes those values outright. That matches the library defaults for created-at-start and override, which are probably both `false`, but I should confirm this against the Koin version in use. The eager-instance step stays guarded by `getCreatedAtStart()` for the two singletons only, and the view model factory still does not take it. The missing-`Params` path has to keep its ordering: the check and throw via `sneakyThrow` happen before either effect is resolved, and the message still embeds the full type name.

The other DI modules, such as the profile, community and app module blocks, get the same renaming. Any remaining references to the short package names elsewhere probably still need a look, so that nothing keeps depending on them.

A test should load this module into a Koin context with stub `PrisaTiaApi` and `PreferencesHolder` bindings. It should check four things. First, resolving `PrisaTiaViewModel` with a `Params` parameter succeeds. Second, two resolutions of each effect return the same instance, while two view model resolutions return distinct instances. Third, requesting the view model without `Params` throws `DefinitionParameterException` with the "No value found for type" message, without touching either effect. Fourth, `getModule()` returns the same instance on every call.